Our Lab colour space implementation doesn't behave like a real colormath colour space. Its component list is made of foreign types, not colormath's own component info. Converting a colour into it doesn't give a Lab colour at all. When the white points match, the input is simply copied. When they differ, the colour is relabelled with the new white point and never chromatically adapted. `convert` and `create` should both return a proper `LAB` whose values are correct for this space's white point. The components should be L, A, B plus alpha, as colormath expects, so the class works anywhere a `LABColorSpace` is accepted.

Right now `LabColorSpace` builds its `components` from `ComponentSpec` objects. It collects them through an androidx `PathBuilder` and its `items` list, then wraps them with `ListFactory.listOfOrEmpty`. None of that is colormath's model. The `LABColorSpace` interface expects a list of `ColorComponentInfo`, and a path builder has nothing to do with colour components. The three entries, L from 0 to 100 and A and B from -128 to 128, with alpha appended last, are right in substance. They just use the wrong type and take a strange route to a list.

The bigger problem is `convert`. It works out the source white point, taking it from the colour's space if that space is a `WhitePointColorSpace` and otherwise falling back to D65. Then it either returns `color.copy()` or rebuilds the colour with `setSpace(Check.resolveOrWrap(this.whitePoint))`. In the first case an RGB input comes back as RGB, not Lab. In the second case the numbers stay the same and only the label changes, which is wrong whenever the white points really differ. The declared return type is `Color`, so the compiler never catches either mistake.

The fix is to work through colormath's own conversions. If the white points are equal, `color.toLAB()` is enough. If they differ, I go to XYZ, adapt to an XYZ space built for this white point with `XYZKt.XYZColorSpace(this.whitePoint)`, and then call `toLAB()`. That way the adaptation happens in XYZ, where colormath does it, and I don't hand-roll a Lab-to-Lab transform. I'm narrowing both `convert` and `create` to return `LAB`, which the interface should allow as a covariant override. `create` already builds a `LAB` with this space, so only its signature changes. It accepts either size−1 or size entries, and alpha defaults to 1.0 when it is missing.

For the components, I'll use `ColorComponentInfo` with the polar flag false for L, A and B. I'll spread them into a Kotlin `SpreadBuilder`, append the alpha entry, and pass the array to `CollectionsKt.listOf`. Colormath keeps its alpha component info private, so `ColorComponents.alpha` needs to become a `ColorComponentInfo` running from 0 to 1. That keeps the list at four entries with alpha at index 3, which `create` depends on. The unused `PathBuilder` import goes, and I should check for other callers of `Check.resolveOrWrap` and `ListFactory` before deciding whether they can go too.

Tests should cover a few things. The components should be L, A, B and alpha, in that order and with those ranges. Converting an sRGB colour should return a `LAB` whose space is this one. Converting a Lab colour that already uses this white point should give the same values. Converting from a D65 colour into a D50 space should change the values through adaptation, not just the label. A colour whose space has no white point should be treated as D65. `create` with three values should give alpha 1.0, and with four it should keep the given alpha.